When a movie or other non-episode title is played, the player's progress reports go to the saved-sources store rather than to the resume-position store. As a result, the title's resume point never lands in its own row, and resuming starts in the wrong place. The player's progress reports should update the title's resume position.

In the PlayerViewModel case of HiltViewModelProvider, the ProgressTracker argument is taken from app.savedSourceRepositoryProvider (binding 1). The comment even describes the progress report as "the saved sources (1, handed to the item's provider)". So player position reports feed the saved-source repository, not the store that keeps resume positions (binding 82, MediaItemRepository2). I will make MediaItemRepository2 also implement ProgressTracker. Its report saves the position under the title's own key via savePosition, and it skips episodes. An episode's row belongs to the watch store, which saves it with its series just before the report, so writing it twice would clobber that. Then I will inject playbackProgressStoreProvider here, cast to ProgressTracker, and fix the comment to match. I will also drop the "(guess)" remark, since the lease statement stands as written.

The rest of the constructor wiring stays as it is. I still need to check whether anything else relied on the saved-source repository receiving these reports. Tests should cover three things: a movie report updates its resume row, an episode report leaves the row alone, and the injected tracker is the progress store.